The multi-product evaluation screen depends on a media adapter in the app's media package that is being retired. A separate display-only gallery adapter is taking over the read-only review rows, and the picking side is moving to the shared media chooser widget in the common module. The evaluation screen must move with it. Each product row should still let the buyer add up to 6 pictures or videos, see them listed, and delete them. Without this, the screen falls out of step with the rest of the app or no longer builds. Callers should also be able to get each row's order product under a clearer name.

Today each product visitable in MultiPublishEvaluationWrapper keeps a MediaAdapter from app.media along with a MediaCompressor. On every bind I build a new adapter with named arguments: mediaConfig, maxSize 6, the dashed add layout, and fixExitsSize = true. I fill it with MediaPicVisitable or MediaVideoVisitable items, passing show = false so refresh() redraws once after the loop. The click and delete branches walk recyclerAdapter.items and call getMedia() on each item. They then open PickerHelper with max, mimeTypeSet and mMediaImageList, or with mMediaVideoList.

I need to switch to com.quatetix.common.widget.choosemedia.MediaAdapter, and its API differs. Items expose a localMedia property rather than getMedia(). The constructor takes three positional values: the compressor, the maximum, and the layout. There is no fixExitsSize flag, so I drop it. I still need to check that the widget keeps the slot count stable on its own; if it doesn't, the add cell could behave differently once six items are present. I'm passing arguments to addItem and the visitable constructors by position, probably because the widget's parameter names don't match the old ones. That means the order has to be checked carefully: show flag first, then visitable; id first, then media. PickerHelper's parameters also appear to be maxNum, mimeType and hasChoose now, so I'm renaming those calls to match. I still need to confirm those names against PickerHelper itself. Of the values passed, the limit of 6 and PictureMimeType.ofImage() stay as they are.

I'm not rebuilding the old adapter inside the screen. The other display-only MediaAdapter, the one with update(refresh, list), does not take user picks. The shared widget already deals with choosing and compression, so keeping one picking adapter across the app is simpler. I'm also adding a product getter that returns entity. The evaluation code and its callers can then refer to the product by name without changing what entity holds.

Several behaviours have to survive the move. Items whose localMedia is null are still skipped when I build the raw image and video lists and the update list. Media routing still relies on the code 2 check, so only media whose code is 2 go to the video lists. The adapter stays stored on the visitable, so a delete that comes after a rebind works on the adapter that is actually on screen. Every other file that imports app.media.MediaAdapter needs the same review.

A test should cover a few things. Opening the image picker should pass the currently picked images as hasChoose and cap the selection at 6. Deleting an item should rebuild the list only from items that have non-null localMedia. Binding a row that has mixed media should produce picture and video visitables in their original order, with one refresh at the end.